The page view class used by the PDF viewer has the generic name `PageView`, which doesn't show that it is the PDF page view. It also invites confusion with other page views. Give it a name that marks it as PDF-specific, with behaviour unchanged.

In MUPdfReaderView, the onSettle, onUnsettle and onNotInUse callbacks cast the child view to `PageView` and call enableHighQuality, disableHighQuality and releaseResources. `PageView` is a ViewGroup that shows the page bitmap and a sharp patch drawn from the page's PDF. The name says none of that, so I'm renaming the class to `PdfPageView`. This is a pure rename, and the three casts here only change their target type. Subclassing or keeping an alias would leave two names for one thing, so I'm avoiding both.

Everything that refers to the class has to follow. That means MuPDFPageView's superclass, the owner fields and constructors of BitmapLoadTask and ScaleTask, the class file itself with its constructor, and the tests (MUPdfViewTest helpers and a comment in PdfViewerActivityTest). I still need to search for any remaining references, such as layouts or reflection. The existing tests should pass unchanged once their types are updated, which confirms that behaviour is identical.